The home screen fragment no longer builds against the current base fragment, the helper classes and the refresh and load-state libraries. It still calls refresh-layout and load-service methods through short names that are unclear and don't match the libraries' public API. It also uses an `aty` field and an overridable `layoutId` property that the base class no longer offers. The fragment should compile again and behave exactly as before: the banner → messages → categories → goods chain, pull-to-refresh, paged load-more, the error retry, the login-gated message list, and the search tap.

Today the fragment drives SmartRefreshLayout through members named `a`, `b`, `c`, `g` and `h`. It implements a listener typed as `com.scwang.smartrefresh.layout.c.e` and takes a parameter typed `com.scwang.smartrefresh.layout.a.j`. It also calls `b()` and `a()` on the LoadSir `LoadService`. I can't tell what these names mean from the code alone, and they don't resolve against the named API the other fragments use: `RefreshLayout`, `OnRefreshLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `loadLayout` and `showSuccess`. Reading the call sites against their comments gives the mapping. The listener's `a` is refresh and `b` is load-more. `c(false)` disables refresh until goods arrive. `b(false/true)` toggles load-more. `g`/`h` end the refresh and load-more animations. On the load service, `b()` is the layout used to find `load_rl` and `custom_tv`, and `a()` is show-success.

The base class is the second cause. ShoppingCartFragment02 and MyOrderFragment now override `getLayoutId()` as a function and reach the activity through `getAttachedActivity()`, so `override val layoutId` and every `aty` reference here fail. I'll keep the constructor-supplied value in a private `layoutId` and expose it through `override fun getLayoutId()`. I'll replace each `aty` with `getAttachedActivity()` and keep the existing `!!` exactly where `aty!!` stood, so the nullability behaviour stays the same.

For the listener parameter type, I could rename every `refreshlayout: j` to `RefreshLayout`. Aliasing the import as `RefreshLayout as j` is smaller and leaves the two override bodies untouched. The bodies matter most here: refresh stops the ticker and calls `loadBanner()`, and load-more bumps `page` and requests goods. The other helper renames follow the same pattern. The DataManager getters become `getGetBanner_List()` and `getGetCategoryWallet()`, and `PrefKeys.loginKey` becomes `loggedInKey()`. The banner response is now cast to `ArrayList<BannerModel>`, which probably matches what BannerAdapter now takes, but I still need to check that. The search entry is looked up as `R.id.card`, not `R.id.search_box`, so I need to confirm the layout id and that the click listener is attached to that view.

Several edge cases must survive unchanged. Load-more is disabled when `total % 20 == 0 && total / 20 == page`, and also whenever a page returns fewer than 20 records. Otherwise it is enabled, and refresh is enabled after every goods response. The `onFinish` path still checks `view?.` before touching the refresh layout, because a response can arrive after the view is destroyed. `loadService` is registered on request 0 while `showLoading` is true, and on a code error if it is still null. On a code error, both animations are finished, the error callback is shown, and its retry calls show-success before restarting from the banner.

I'll also leave every request code (0–3) and the page size passed to `getGoods_List` as they are. The 20 in the end-of-list check depends on that page size.

A test should cover the following. Pull-to-refresh reloads all four requests in order. Load-more only advances the page and fetches goods. Load-more turns off at an exact multiple of 20 on the matching page and on a short page. Refresh starts disabled and becomes enabled after the first goods response. The error view's retry reloads the chain. The message-list tap opens login when the login flag is false. Tapping the search card opens the search screen.